Screens that show in-house native ads in their lists have no shared way to bind those ads to views. Each screen needs one binder that every list on it uses. That keeps ad binding consistent across the screen and lets list code obtain it through injection instead of building its own.

The activity-level Dagger module currently provides screen-scoped things such as the splash progress presenter, which it picks by a switch. It has nothing for binding native ad views. Any list adapter that wants to render an in-house ad would have to construct its own binder. A screen with several lists would then end up with several unrelated binders. I want a single NativeAdViewBinder per activity, so I am adding a @Provides method annotated @ActivityScope that simply constructs one. The class has no dependencies I need to pass, so the provider takes no arguments, and I am not using an @Binds interface mapping. An @Inject constructor on the binder might also work, but that class lives in the webview package, and providing it here keeps the scoping decision in the activity module.

The app module is gaining a singleton for the app-open ad saver at the same time. That one is app-wide, while this binder must not outlive its activity. The consumers, probably list adapters or fragments, still need to be switched to inject the binder. It is also worth checking whether any fragment component reaches this binding outside the activity scope. A test should confirm that two injections within one activity component return the same instance, and that separate activity components get different ones.